The two picker editors in the book-edit panel, the ColumnChoice one in the editor method above openLandEditor and CountryPanel in openLandEditor, are wired to their EntryEditDialog through setEditDialog. Other pickers in the codebase are moving to a handler-style setter. These two should use the same wiring so the code is consistent and keeps compiling as the older name is phased out.

Right now each of the two editor methods builds a picker panel (ColumnChoice or CountryPanel) and sets it to single selection. It then builds an EntryEditDialog around the panel and a listener, and passes the dialog back to the panel with setEditDialog before setting the width and calling display. Elsewhere, panels such as UserPanel are being switched to setHandler for this back-reference, and HtmlTemplatePanel gains setHandler alongside a new setDialog. I'll call setHandler here too and update the Javadoc on openLandEditor, which names the setter.

Everything else stays as it is: the construction order, the 650 width, display() and repaint(). I still need to confirm that ColumnChoice and CountryPanel actually expose setHandler taking an EntryEditDialog, and whether setEditDialog stays on them. At least one other caller, SubcategoryComboFiller, now calls setEditDialog on a CategoryPanel. A useful check is that picking a row in each dialog still reaches the RegionListener or LandListener.